When a user searches the notification list and swipes away a notification from the filtered results, it disappears only from that filtered view. Clearing or changing the search brings it back, even though it was marked as read. Dismissing a notification from search results should remove it for good. Also, new data loaded after a search should replace the full list and not the filtered one.

The adapter keeps two lists, allNotifications and notifications. These are the same object until a filter runs. Then publishResults assigns notifications to the separate filtered list held in results.values. From that point dismissNotification removes the item only from that filtered list, so allNotifications still holds it. The next search filters over the full set and the item comes back. setNotifications has a related problem: after a filter it clears and refills the filtered list and leaves allNotifications stale.

I am fixing dismissNotification. It will keep a reference to the item it removes. If notifications is no longer the same object as allNotifications, it also removes that item from allNotifications. I remove the object itself, not the index, because the positions differ between the two lists. When the lists are shared, the first removal is enough, so the identity check keeps the item from being removed twice. setNotifications will point notifications back at allNotifications before refilling it, so that fresh data resets the view to the full list. The comments in publishResults and setNotifications need updating to match. A test should filter, dismiss an item, clear the filter, and check that the item stays gone. It should also check that the item is marked as read exactly once.